This byte-utility file still carries several helpers that duplicate the shared com.garmin.util.io versions. Three of them no longer seem to be needed here: the ByteArrayOutputStream single-byte writer, the ByteArray hex-string formatter, and the ByteBuffer fixed-length UTF-8 string reader. The unused copies should go, so the file only keeps helpers that still serve a purpose and readers stop running into redundant code.

Right now the file defines ByteArrayOutputStream.writeByte, which just calls write(b.toInt()). It has ByteBuffer.readString(length), which returns "" for a length of 0 and otherwise reads length bytes and decodes them as UTF-8. It also has a public ByteArray.toHexString that formats each byte as two hex digits inside brackets. writeByte and readString are already marked @Deprecated in favour of com.garmin.util.io, and the neighbouring code in other files is being moved onto newer APIs. My plan is to delete all three outright. Another deprecation pass would leave them in place, and the point is to be rid of them.

The riskiest one is toHexString. It is public, not internal, so callers outside this module could still depend on it. Before deleting it I need to search the project for every use. Any caller left has to be switched to the shared version, which probably exists but still needs a look. That version must keep the same output, with negative bytes shown as unsigned values and bracketed. The other deprecated helpers in this file, such as writeUInt16LE and readUInt8, stay for now. The check that matters is a full compile: if it passes, nothing still references the removed functions. The existing tests for the shared versions should already cover their behaviour.